The photo details screen fails to compile against the public androidx ViewPager API. Its pager setup calls members with unclear one-letter names (A, c) where it means to attach the parallax page transformer and the page-change listener. The caption and avatar code reaches into the presenter through a view field that the presenter probably no longer exposes under that name. I want the screen to use the real ViewPager API and the presenter's actual activity reference, so it builds alongside the renamed listener and transformer classes. Swiping, parallax, avatars and captions should behave exactly as they do now.

Today the activity sets the offscreen page limit to 2. It then calls viewPager.A(true, new ParallaxPageTransformer(...)) and viewPager.c(new PhotoPageChangeListener(...)), enables swiping, and posts a PhotoDetailsRunnable. A and c are not names the androidx ViewPager publishes, and it is unclear what they refer to. Their arguments make the intent plain: a reverse-drawing page transformer, and a page-change listener. Further down, the code that fills the uploader avatar and the caption casts presenter.view to PhotoDetailsActivity in every branch. That covers user uploads, Zomato photos, owner uploads and plain user photos.

The need comes from the neighbouring classes moving to the real API. PhotoPageChangeListener now implements ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. ParallaxPageTransformer implements ViewPager.PageTransformer with transformPage. Other pager users are being switched to the same vocabulary: setCurrentItem, addOnPageChangeListener, getAdapter().getCount(). This activity is one of the callers still using the unclear names, so I will point it at setPageTransformer(true, ...) and addOnPageChangeListener(...). The presenter side is the same kind of problem. The field this code reads is probably called activity on the presenter, not view, but I still need to check that on the presenter class before relying on it. Apart from the field name, every cast and call stays as it is.

I could try to keep the odd names working by adding small aliases on the custom pager. That would leave two vocabularies for one operation, and the other call sites are already converging on the standard one. I could also have the presenter hand back a typed view interface and stop casting. That is the cleaner long-term direction, but it changes the presenter's contract and every caption branch. I would rather make that a separate step than combine it with a rename. So the branch logic stays exactly as written and only the field reference changes.

The arguments need care. The first argument to setPageTransformer is reverseDrawingOrder, and the existing call passes true, so I keep true. The parallax factors 0.5f and 0.5f and the R.id.photo_details_image_view target are unchanged. The order of setup calls also stays as it is: offscreen limit, then transformer, then listener, then setSwipeable(true), then the posted runnable. That way the listener is attached before the first page selection the runnable may trigger. addOnPageChangeListener adds to a list rather than replacing a single listener. It is called once during setup here, so that difference should not matter, but it is worth a look if setup can ever run twice.

Beyond this screen, the presenter field name has to match in the presenter class. The listener and transformer classes already carry the standard method names. If any other caller still uses the unclear one-letter pager calls, it will break the build the same way. A project-wide search for them is worth doing before I finish.

A test should pin down three things. After setup, swiping to a page calls PhotoPageChangeListener.onPageSelected with that position. Scrolling between pages calls the parallax transformer's transformPage on the visible pages. The caption paths are unchanged: a verified user still goes through showUserAvatar, and a Zomato photo with no positive resId falls back to showLocationTime. The test should also cover a tagged user photo whose restaurant name passes the checks, which should reach showCaption with type 2.